The pai (short post) API interface today only covers a few calls, such as deleting a post. The app also needs to publish a post with text, an optional topic and media, and to load a post's detail with its replies. It further needs a newest-first topic list and a cursor-paged short-video feed that starts from a chosen post. Without these, the publish flow and the video detail page cannot reach the server.

PaiService currently ends with requestPaiDelete and has nothing for publishing, viewing a post, listing topics or paging videos. The background publish task needs a form POST to pai/publish carrying the content, a topic id where 0 means none, and the media paths. Those paths go as a repeated "media[]" field built from a List<String>, so one call carries any number of files. The video detail fragment needs a GET to pai/video-feed with a mode, a cursor and a target_id. The cursor is "0" for the newest page and afterwards the id of the last post loaded. The feed returns the target post first, then older ones. I keep these as Retrofit declarations beside the existing ones and reuse the same BaseEntity wrapper, so callers can keep using ApiCallback's onSuc, onOtherRet and onFail paths unchanged.

The return types come from existing entities. Publish answers with SimpleReplyEntity.DataEntity. Detail returns PaiRecommendEntity.DataEntity.ListEntity, keyed by a String id. Topics come back as a List<InfoFlowTopicEntity> per page, and the feed as a List<PaiNewDetailEntity>. That means importing java.util.List and two entity classes from the app package into this base-package interface. I should check that this dependency direction actually compiles in the module layout.

A test should pin down that the media list is sent as repeated media[] fields and that a topic of 0 is sent as-is. It should also check that the feed request sends mode, cursor and target_id under exactly those query names, with cursor "0" on the first request.